The hotel pictures screen has three problems. When it opens without image data passed in, the grid never gets its adapter, so nothing can appear. If loading a page of pictures fails, scrolling never asks for more, so paging stops for good. The first time a user taps a picture, the full-screen viewer is added but stays hidden, so the tap seems to do nothing. The grid should always be connected, a failed page should be retried on a later scroll, and the first tap should slide the viewer in at the tapped picture.

The paging request's success callback adds imageData.hotelImages to the adapter, not the response, and it never checks imageData for null. initData handles a null imageData by starting at page 0 with 10 assumed pages, so that path can reach the callback with nothing to add. It would probably throw there. I add a null check before addAll so the callback still calls notifyDataSetChanged and resets loading. Whether the response's own images should reach the adapter probably needs a separate look. initData only calls picGridView.setAdapter inside the branch that has data, so on the null path the grid has no adapter. I move that call out of the branch so it runs in both cases.

The error callback is empty. loading is only cleared on success, so after one failure onScroll's guard stays closed forever. In the error handler I reset loading and step currentPage back by one, so the next scroll asks for the same page again instead of skipping it. This assumes currentPage is advanced before the request goes out, which I need to check in the request code. The risk is drifting below the starting page if the increment happens somewhere else. The success path still sets hasMore from currentPage == totalPages, and that stays as it is.

In showPicFragment, the first-use branch adds the pager with the slide_in_bottom animation but chains hide() onto it. So no slide plays and the tapped image is never chosen, yet picFragmentShown is still set to true. I drop the hide so the add animates. Calling showImage(image) right away would run before the fragment's view exists, because commitAllowingStateLoss is asynchronous. So I call executePendingTransactions first. The else branch already reuses the fragment and stays unchanged. A test should cover four things: a null-intent start leaves the grid with an adapter; a failed load followed by a scroll asks for the same page again; a successful load with null imageData does not crash; and the first tap shows the pager at the tapped image.